Opening the monthly payments list crashes when its rows are composed. The row content handed to the list's items helper is rejected at runtime before any row renders. The list should display its payment rows, with their invoice download and payment-check actions, without crashing.

The y.f_2.items helper currently takes itemContent as Any? and casts it to a composable LazyItemScope.(Int) -> Unit before passing it to the real items call. That cast checks the function's arity. The object that actually arrives is a ComposableLambda, which is a Function2 first, so the check fails and the list throws as soon as it builds its rows. The key and contentType casts are plain function types and can stay as they are.

Rather than trying another cast or wrapping the lambda, I'll type the parameter as the composable item-content type and pass it straight through. The caller, j1.f_2, already casts it unchecked, so no runtime arity check happens at this point. A short comment should say why there is no cast, so nobody reintroduces one. A test should compose the monthly list with several requests and check that each row renders, that tapping opens one, and that a pending open request shows the check button.